The offline-mode settings screen opens the "salon_preferences" store three times: once when it reads the offline timeout and twice when it saves the offline and ping timeouts. Each call passes a bare 0 as the mode, so a reader cannot tell what access the store gets. The calls should state their intended private mode by name, with no change to behaviour.

When the offline timeout has not been loaded yet, SettingsOfflineModeActivity reads it from the "salon_preferences" store through monitor.context.getSharedPreferences and falls back to 60000L. In onPause it writes both the offline timeout and the ping timeout back to the same store with commit. All three calls pass the literal 0 as the mode. That literal is the numeric value of the private mode, so the code works, but the reader has to know the Android constant to see that. The fix is to use MODE_PRIVATE at each call. Context defines it, and the activity probably inherits it through BaseActivity, so no import is needed. That should be checked at compile time.

This is a readability fix only. The value is the same, so the store name, keys, defaults and commit behaviour stay as they are, and existing saved timeouts still load. I am not moving "salon_preferences" into a shared constant or a helper here, to keep the change small. A test only needs to confirm that timeouts saved in onPause are read back into cachedDelay and cachedPingTimeout after a restart.